DynamicPath has a few local names that mislead the reader, and they should say what they hold. In the terrain-shaping code, a variable called `value` holds the slope threshold that decides whether a block becomes foundation or air, which says nothing about its role. In `TempPlaceBlocks`, the map is named `blocksSortedByYLevel`, yet the comment beside it says HashMap order is unspecified and not by height. `getSidewaysOffset` also keeps a one-use temporary. This is a readability cleanup only, and block placement must stay exactly the same.

In the block-shaping method there are two locals named `value`, one in an inner block and one after that block in the enclosing scope. The first is `-Math.pow(sidewaysOffset * 0.3, 2) + getHalfWidth(diagonal) * 0.46`. A block gets the central foundation block if `verticalOffset` is below it, or if the block sits at -1 within the half-width. The second is the mirrored parabola, and above it the block is cleared to air. Both are slope limits of the cut, and the comments above them talk about levels "under" and "over" that curve. I'll call both `slopeLimit`. The first one's scope ends before the second is declared, so reusing one name doesn't clash. It also makes the symmetry between the fill test and the clear test easier to see. I'm keeping the formulas, the `<` and `>` comparisons, and the `verticalOffset == -1` clause exactly as they are.

`TempPlaceBlocks` stores `this.getBlocks()` in a variable whose name claims it is sorted by Y level. The comment right below contradicts that: entries come from a HashMap, so order is unspecified. A reader could easily trust the name over the comment and assume bottom-up placement. I'll rename it to plain `blocks` rather than add sorting, because this task is about naming, not behaviour. Whether placement order actually matters for falling or supported blocks is a separate question, and I'd raise it on its own. In `getSidewaysOffset`, the `leftDirection` temporary adds nothing, so I'll inline it into `getLeftDirection(direction).method_35862(-offset)`.

All of these are local names, so nothing outside the method references them and no other code has to change. Similar naming cleanups are happening elsewhere, such as the renderer parameter names and the saved-state variable in the material provider block. Those are independent. A test would have to show that identical output stays identical: for a fixed path, world and diagonal setting, `getBlocks()` should return the same map of positions to states before and after. Checking the foundation and air boundaries at a few sideways offsets would catch any accidental change to a comparison.